The licence section of the profile does not build. The list screen relies on a shared event handler that does not compile yet. The delete dialog's click listener also needs the screen's view model, which the fragment does not expose. Users need to view, open and delete licences again.

Today ProfileLicenceFragment imports app.ui.ViewActionHandler for its event collection. That merged collector probably still fails to compile, because it also serves screens outside the build, so this fragment and the licence detail fragment break with it. I don't want to rewrite every call site. Instead I import the licence-specific collector under the name ViewActionHandler, so the existing usages stay as they are. That collector treats kind 15 as "pop back" and defaults to 16, which navigates to to_licence_detail. I still need to check that each call site in the fragment passes the right kind.

The second problem is ProfileLicenceDeleteClickListener. It is Java and calls profileLicenceFragment.getViewModel(), but viewModel is a private property delegated to hiltNavGraphViewModels, scoped to graph_profile_licence. Making the property public would expose more than needed. So I add an explicit getViewModel() and keep the delegate private. The listener now calls deleteEditingLicence() directly instead of building the coroutine by hand. The award screen needs the same getter. A test should check that any dialog button deletes the editing licence, and that both event kinds navigate correctly.